The display statistics for the recommended short video block are unreliable. Timing should start when the block's first video comes on screen and stop when it leaves. Today the first video is often not recognised, so the block's exposure time is missing or never stopped. The stat should follow this block's own first item wherever the block sits in the list.

In onViewAttachedToWindow and onViewDetachedFromWindow I check holder.adapterPosition == 0 before calling startStat or stopStat on mDisplayStatModule. This adapter is a DelegateAdapter.Adapter. Its holders are probably laid out in a RecyclerView shared with other blocks, so adapterPosition is probably the position in the combined list rather than in this block. If anything sits above this block, its first video is never at 0 and the stat never starts. On detach there is a second problem: adapterPosition can already be NO_POSITION after a data change, so stopStat can be skipped even when start ran.

My fix is for each VideoViewHolder to keep the position it was last bound with, in a field set at the start of setViews. The attach and detach checks will read that field. It starts at -1, so a holder that has never been bound never matches. Because it is set on every bind, a recycled holder always carries the position of its latest bind. I still need to confirm that the caller of setViews passes this adapter's local position, which is probably what onBindViewHolder receives. A test should place another block above this one and check that start and stop each fire once as the first video scrolls in and out, including after a data refresh.